The save test treats level 2 as reached once the level number and play state change, but the new level's map may still be loading, so the save it makes can be flaky. It should wait until level 2 is truly loaded and playing, and use the same static waiting helper as the other tests.

Today SaveTest waits through the instance method phone.until, which only forwards to the static Phone.waitFor. For level 2 it checks game.level == 2 with gameState 1 and subState 0. Those fields can change before the new map is in place, with mapIndex still old or loadingState not yet back to 0. If the test then opens the menu and saves, it may catch the game mid-load, so the test is timing-dependent. I am giving Phone a plays(level) check that also requires mapIndex to equal the level and loadingState to be 0. Level 2 in SaveTest will use it, and so will Phone's own exitLevel, so every test agrees on what "playing a level" means.

Since until adds nothing, I am removing it and calling Phone.waitFor directly. That means ItemsTest, PlayTest, toMenu and newGame all change too, and any other caller still needs a look. The menu and saved-level waits keep their plain gameState/subState checks, because no map change is involved there. The test should still show that loading the save, with missions[0] cleared, returns to a playing level.